The route-planning screen no longer builds against the current shared APIs. Its view model still calls route points, the route service and the units service in a form those classes no longer accept, and the fragment and list views around it have the same problem. The screen should compile again and behave as before: the origin starts at the user's location, a route is only requested once both ends have a coordinate, and distances are shown in the user's chosen unit with two decimals.

CreateRouteViewModel builds the user-location origin in two places: once with a coordinate taken from the last known latitude and longitude, and once without a location so that it is filled in later. Both calls leave out arguments that RoutePoint probably no longer defaults, namely poiId, poiType and, in the second case, coordinate. requestRoute reads origin?.geoPoint, but the route point only carries a LatLng, so nothing currently turns it into the GeoPoint the route service expects. getFormattedDistanceString also passes the unit to getConvertedValue as `to`, and that parameter name does not match the units service.

I'll pass poiId, poiType and coordinate as null explicitly when no location is known, so the "no location yet" origin is easy to read. I'll add a small private geoPoint extension property on RoutePoint in the view model rather than changing RoutePoint itself. It maps a null coordinate to null, so the early return in requestRoute keeps working: no request is sent and no loader is shown when either end has no coordinate. For the distance, the value passed in is probably in meters, so I'll name it convertFrom = Units.UNIT_METER. The old `to` made it look like a target unit.

The rest comes along with this. The fragment needs the adapters' new parameter names, error.getCodeData(), poi.searchableID in the analytics payload, and the new PlanFragment.display arguments. The items view holder needs convertFrom as well. Tests should pin down three things: a known meter distance formats in the chosen unit, a route is requested only when both coordinates exist, and the origin is built correctly with and without a location.